The registration test repeats the same login steps written out by hand: build the login screen, fill in email and password, tap Accedi. Other login-dependent tests do the same. The registration test should reuse the shared login routine, so a change to the login screen only needs one update.

After the registration dialog is confirmed and the activity finishes, RegistrazioneActivityTest builds a LoginActivity with Robolectric. It types "anna.neri@example.com" and "segreta1" into et_email and et_password and clicks btn_accedi. That is the same sequence LoginActivityTest already has in its private accedi helper, and AggiornaDatiActivityTest has a third copy. If the view ids or the setup ever change, all three copies drift apart.

Rather than adding a new shared utility class, I'm widening LoginActivityTest.accedi to package-private and documenting that other tests use it. The tests probably share a package, which is what makes the call possible. The helper returns the LoginActivity, so this test keeps waiting with finche(login::isFinishing). Its assertions on SessionManager being logged in with surname "Neri" stay the same. The test should behave exactly as before, and the same swap happens in AggiornaDatiActivityTest.